When the game opens the membership store without any setup of its own, the SDK has to build the Google Play store use case by itself. Today it cannot do that from the pieces it holds: the membership repository, the product repository and the user-info provider. The store should open and list the interactive products using only the SDK's default configuration.

Right now `InteractiveUseCase` can only be built from a ready `BaseProductSync` plus a product group. It then calls `sync.fetchProductPage(productGroup)`. The SDK's initializer probably has just the membership repository, the product repository and a `user.UserInfoProvider`. So it has no way to build the use case for Google Play. I'll add a secondary constructor that takes those three. It builds a `PurchaseSyncer` over a `PurchaseRepository` and a `BillingRepository` on the Play billing client, and fixes the group to "interactive". That keeps the wiring in one place rather than in every caller.

The billing client comes from `Market.INSTANCE`, cast to `BillingClientLifecycle`. The market therefore has to be set to Google before this constructor runs, or the cast fails. I still need to check that the initializer does this first. I'm not sure why the product-repository parameter is called `removeRepository`.

A test should point the manifest's product, membership and PID URLs at a local server and then open the store. It should check that the first card reads "All access", that there are two cards, and that the PID token URI is built from that server.